The oral-correction activity has fallen out of step with the code it depends on, so the module probably no longer builds. Other activities have already been updated to the current members of the shared base activity, the presenters, the player fragments and the Dagger component builders, but this screen still calls the old names for the layout override, the log tag, the fragment's playback-completion hook, the presenter's question-loading call and the component builder's view binding. The screen should build again and behave exactly as before: same layout, same log messages, same playback and error handling, same question loading on start.

Today the activity overrides getLayoutId to return R.layout.activity_paper_sel, tags every Timber call with logger, tells the current player fragment onCompletion when playback ends, calls mPresenter.loadQuestions() at the end of initialisation, and binds itself with .activity(this) when it builds OralComponents. The neighbouring activities I'm bringing along at the same time now override b(Bundle) for the layout, and KSChartActivity also moves its component setup to a(...). The ResolveActivity player listener calls onComplete on its fragment. So the symbols this file uses have probably been renamed underneath it. The names b and a are unclear, but they are what the base class now declares, and I follow them rather than inventing adapters.

Each fix should be a rename only. The layout method keeps returning the same resource. The four log calls use the tag field b with unchanged message text: buffer start, the buffering percentage, the error code and the audio path. The completion listener still returns early when getCurrentPlayerFragment() is null and otherwise calls onComplete. The presenter call becomes loadQuestion(), and I need to confirm that it really is the same operation and not one that loads a single item. The component builder gets .view(this). I leave setupActivityComponent's own name alone here, although KSChartActivity renames its equivalent, so I still need to check whether the base class expects that override under a new name too. If it does, the @Override will fail to compile.

Having a field b and a method b(Bundle) in one class is legal Java, so the tag rename doesn't clash with the layout override. The logic stays as it is. The info listener still forwards only 30008 to the page. The error listener still returns false only for -3. Preparation of the media source is still asynchronous.

A test should check that the activity inflates activity_paper_sel, triggers question loading once on start, and forwards playback completion to the current fragment while tolerating a null fragment. Mostly, though, the proof is that the module compiles.